The settings screen, like the other pages, uses a view binding that lives in a bare top-level `databinding` package instead of under the app's `com.pelrazo.speed` namespace. Its views carry positional names (an image view and numbered items) that say nothing about what each one is. Anyone reading the activity or writing tests has to guess which item is terms, privacy, mail, share or about. I want the settings binding under the app's package, with each view named for its role, and the code and tests that use it updated to match. Behaviour must stay the same.

Today SettingsActivity imports ActivitySettingsBinding from a package called just `databinding`. Its bind code looks up six views by numeric id: an ImageView at 2131296514 and LinearLayouts at 2131296822, 2131296823, 2131296825, 2131296827 and 2131296828. The AdmobLayout at 2131296331 is only checked for presence. The locals are named imageView and layout through layout4. setupViews then refers to the binding's fields as imageView and item1 to item5. So the same views have one set of names in the bind code and another in the listeners, and neither tells you what a view does. The comment in setupViews has to explain the index scheme with "item5 gets 4, while item4 uses NavClickListener", which is hard to check by eye.

The fix is to move the import to com.pelrazo.speed.databinding and name every view by its role. The names are btnBack for the back image, then termsItem, privacyItem, mailItem, shareItem and aboutItem for the five rows. I use the same names for the locals in the bind method and for the binding's properties. Then the constructor call reads as a plain list of roles, and the listener wiring can be checked against it directly. I'd rather not just add comments over the old positional names. The binding is a public surface that tests reach into, and clear property names help the tests as much as the activity. Keeping the generic locals while renaming only the properties would leave the same mismatch I'm trying to remove.

The listener wiring must keep doing what it did. The back image gets SettingsClickListener with ZERO. Terms, privacy and mail get indexes 1, 2 and 3. Share gets SettingsClickListener with 4. About gets NavClickListener(4). One thing needs care. The old code passed the 2131296827 view sixth and the 2131296828 view seventh, while setupViews gave item4 the NavClickListener. I have to confirm in the binding class which constructor parameter each property takes, so that the view that opens the about page stays the one with NavClickListener. I also need to update the comment so it names the rows instead of numbers.

The bind method's structure stays as it is. id is set before each lookup so a failure names the first missing view. The root is cast to LinearLayout inside the innermost branch, so a wrong root type still throws ClassCastException rather than the missing-view error. The presence check on the AdmobLayout also stays, and that view is still not passed to the binding.

This is part of a wider move. VelocityActivity and TweenActivity take the same import change and get role-based names too. For example, btnBack, btnHistory and speedText in one, and btnBack, btnImage and tvProgress in the other. The location binding used by tests is now referred to as ActivityLocationBinding in the app's databinding package. The binding classes themselves have to move and get the new constructor parameter and property names, or none of this compiles. Any other callers of the old names, including the Java tests, need updating too. In InfoPagesTest that means switching to the new imports, and item1, item3 and item4 become termsItem, mailItem and aboutItem.

For tests, InfoPagesTest should pin down the observable behaviour through the new names. Clicking termsItem with no handler shows the "no support application" toast. Clicking mailItem starts an ACTION_SENDTO intent to the support mailto address without another toast. Clicking aboutItem lands on AboutActivity showing version "1.0.8". That last check is what catches any mix-up between the share and about rows.